The fragment-view-created callback in FragmentPresenter fires for every fragment on the manager, but it always treats that as detailFragment's view being ready. Each unrelated fragment re-wires detailFragment's list and stacks another scroll listener. A detached fragment view, one with no parent, also never gets added into the placeholder header frame, so it silently goes missing. The list should be wired once per detail view creation, with one scroll listener, and the view should always land in the placeholder.

Right now onFragmentViewCreated ignores which fragment `f` it was called for. Every time any fragment on this manager creates its view, the callback grabs detailFragment, takes its recyclerView, publishes it through recyclerViewHolder and calls addOnScrollListener(scrollListener). It also adds placeholderFrame as a header again. So each unrelated fragment piles up one more copy of the same scroll listener, and scroll callbacks run several times. The fix is to return early unless `f` is detailFragment. Comparing by reference fits here, because detailFragment is the one instance this presenter owns.

Even with that guard, detailFragment's view can be created more than once, for example after a view destroy and recreate. RecyclerView does not dedupe scroll listeners. So I remove scrollListener before adding it, which keeps exactly one attached no matter how often this runs. Removing a listener that isn't registered should be harmless.

The reparenting condition has a separate bug. It only moves fragmentView when its parent is a ViewGroup other than bindPoint. A view with a null parent fails the instanceof check and is never added to bindPoint. I restructure it so that any parent other than bindPoint leads to the add. Detaching from the old parent still happens only when that parent is a ViewGroup.

I leave the header registration and the PhotoDetailActivity cast alone. Whether addHeaderView tolerates repeated calls with the same frame still needs a look.

Tests should pin down three things:
- Creating an unrelated fragment's view does nothing to the list.
- Recreating the detail view twice leaves one scroll listener.
- A parentless fragmentView ends up as a child of placeholderFrame.